Across many activities and fragments, confirmation dialogs whose dismiss buttons ("stay", "no", "cancel", "ok") should do nothing each carry their own empty click handler, written in several styles. This boilerplate clutters the screens and hides intent. A shared do-nothing handler is wanted, with behaviour kept the same.

In EditShopNameActivity, the leave-without-saving dialog has a positive button that calls goBack(). Its negative "stay" button gets an empty lambda that only lets AlertDialog dismiss itself. Other screens do the same with anonymous DialogInterface.OnClickListener classes or empty lambdas. I'll put one stateless listener in app.dialogs as NoOpDialogClickListener, with a single static instance, and pass NoOpDialogClickListener.instance here. Passing null would also dismiss the dialog, but that hides intent and reads like a missing handler. One shared object is also fine, because the handler holds no state and ignores its arguments.

Behaviour stays the same: the dialog still closes when "stay" is tapped and nothing else happens. I need the import added, and the same swap across the other activities and fragments. A test should confirm that tapping the negative button dismisses the dialog, that goBack() is not called, and that the activity stays open.